The static setup of the screen classes builds each colour constant, such as button text colours, the label colour and the background colour, with three separate statements: a scratch two-element int array, one assignment into it, and then the IntNum call. Each high word of zero is never written and comes only from default initialisation, even though the nearby comments say it is what keeps the colour unsigned. Each screen names its scratch arrays differently. I want these constants to read as one clear expression each. Every colour value must stay exactly the same.

In the static block, each colour constant is built the same way: a new int[2], word 0 set to the ARGB value, and the array passed to IntNum.make. Most of them (BUTTON1_TEXT_COLOR, C2_TEXT_COLOR, B, G, F, E and C text colours, and BACKGROUND_COLOR_VALUE) put -16777216 in word 0. LABEL1_TEXT_COLOR puts -1 there. Word 1 is never assigned, so it stays 0 only because Java zero-fills new arrays. The comments already explain that this zero high word is what gives 4278190080 and 4294967295 instead of negative numbers. The code leaves that word implicit, which hides the one fact the comments stress.

The problem is only how the code reads. Each constant costs three lines and a throwaway local, and the locals are named differently in each screen: button1ColorWords here, button1TextColorWords in Screen5, button1TextColor in bati_minor, blackWords in Screen3. Anyone scanning for the colour values has to track the locals in their head to confirm that nothing else writes to them.

I plan to write each constant as IntNum.make(new int[] { low, 0 }). That spells out both words, matches the "words {-16777216, 0}" wording already in the comments, and removes the locals. I considered a small shared helper that takes an unsigned ARGB int. It would add a new member to every screen class just for this cleanup, and every call would still need a comment to explain what it does. I also considered another IntNum factory that takes a wider primitive. I would first have to check its signedness and normalisation behaviour, and the two-word array form is already what these comments describe. The inline literal keeps exactly the same call and arguments as today.

Edge cases to keep straight: the word order is low word first and high word second, so the literal has to be { value, 0 } and never { 0, value }. The array length has to stay 2, because a one-word array holding -1 or -16777216 would be a negative number, as the comment on LABEL1_TEXT_COLOR says. LABEL1 must keep -1 as its low word and must not be copied from the black ones. Each constant still gets a freshly allocated array, as it does now, so if IntNum.make holds on to the array it receives, nothing changes with respect to sharing. The surrounding constants, such as BUTTON1_SHAPE as IntNum.make(1) and the symbol and FString literals, stay as they are. The explanatory comments stay too, since they still describe the new form accurately.

The same pattern appears in the other screen classes: Screen5, bati_minor, Screen3 and probably the rest of the screens. It should change the same way in all of them so they stay consistent. In Screen3 the gnu.mapping.Procedure import appears to be unused and can go while I am there. I should compile each class to confirm that no other import or local depended on the removed lines.

A test should load each screen class and check that every text colour constant and the background colour equal 4278190080, and that LABEL1_TEXT_COLOR equals 4294967295. Both must be positive. The test should also check that the shape constant still equals 1. Comparing these values before and after the rewrite would show that the cleanup changed no behaviour.